On a thread page, the delete and manage buttons on posts and sub-posts depend on whether the post or thread belongs to the logged-in user. The two list adapters look up the current user with an accessor that differs from the one the rest of the app uses, including the new bookmark sync. Ownership checks should all use the app's single current-account identifier, so authors and moderators see the right buttons.

Right now PbListAdapter compares author IDs with TiebaApplication.getCurrentAccountId() in four spots. The first decides whether sub-posts are shown in author view. The second decides, for a user with a role (getUserIdentity() != 0), whether to show manage or only delete. The third and fourth give a thread author a button on every post and other users a button only on their own posts. SubPostAdapter runs the same comparison. Other code, such as MarkModel, keys per-user state on getCurrentAccount(). I want one accessor for "who is logged in", not two that could drift apart. I could keep getCurrentAccountId() as a thin alias. That still leaves two names for one thing, so I am switching these call sites to getCurrentAccount(). That only works if it returns the user ID string that author IDs hold, not a display name. I still need to check that, and to look for any other callers of the old accessor.

The rest of the logic stays as it is. A null, empty or "0" author ID still shows the button when the user has a role. A null uid still fails the equals check. Tests should cover four cases: a thread author sees delete on every post, a plain user sees it only on their own, a moderator gets manage on others' posts, and a logged-out user gets no owner privileges.